The holiday list adapter has a formatter named `sortDateFormatter`. It has nothing to do with sorting. It formats the short "dd MMM" start date used when a holiday's dates span two months. The misleading name makes the display code harder to read. It should be renamed to say what it does, and the output should stay exactly the same.

In MyHolidayRecyclerViewAdapter, the field `sortDateFormatter` is a SimpleDateFormat with pattern "dd MMM" and the default locale. It sits next to `longDateFormatter` ("dd MMM yyyy"), `onlyDayFormatter` and `onlyMonthFormatter`. The binding code uses it in the different-month branch, where it renders the start date. That gives "dd MMM - dd MMM yyyy", with only the end date carrying a year. The name looks like a typo for "short", and a reader could think dates are being sorted. `shortDateFormatter` pairs naturally with `longDateFormatter`, so I'll use that name.

This is a pure rename. The pattern, the locale and the branch conditions stay as they are. That one branch is the only use in the file that I know of, so it is the only reference to update, but I still need to check that nothing else in the project reaches the field. The field is package-private, so a search is worthwhile. The rename fits the broader cleanup of unclear local names in the other adapters and in GlobalManager. No behaviour changes, so a build plus a quick check that a cross-month holiday still shows, for example, "28 Mar - 02 Apr 2024" is enough.